The floating label code wraps plain boolean expressions in redundant parentheses. This happens in the ternaries of FloatingLabelAnimator and in the isEmpty assignment of AbstractFloatingLabelView. It reads oddly and draws style-checker warnings. The code should use the plain form with behaviour exactly unchanged, so it stays consistent and the lint output stays clean.

In FloatingLabelAnimator, the helpers that pick the label's x position, alpha and scale all return `(activeLabel) ? a : b`. The parentheses around a lone boolean parameter do nothing. The same pattern sits in AbstractFloatingLabelView's layout listener, where isEmpty is assigned from a parenthesised `input.getText().toString().isEmpty()`. None of it is a bug. It is noise that style checks probably flag as unnecessary parentheses, and it makes the code look as if some precedence matters when none does.

I strip only those parentheses and leave each ternary and assignment otherwise intact. I don't rewrite the helpers, for example by folding them together or turning the ternaries into if-blocks, because that would widen a purely cosmetic cleanup. Precedence can't change: each condition is a single identifier or method-call chain. So there is nothing new for a test to pin down. The existing behaviour of label position, alpha, scale and the initial empty-state check should simply hold as before.